ErrorReportTask no longer compiles. Shared helpers such as getErrorUrl now live in SdkUtils rather than CommonUtils, ResponseData has moved to the response package, and the task base class delivers replies through execute2. The error reporter should build again and keep sending and handling error reports as before.

Right now ErrorReportTask builds its URL from CommonUtils.getErrorUrl() plus buildCommonParams(). It imports ResponseData from the task.http package and handles the reply in an onResponse override. Across the module, callers are moving to com.zendalia.ssp.base.SdkUtils for helpers like closeCursor and getCrashUrl. ResponseData is imported from core.ad.task.response, and sibling AbstractAdTask subclasses such as TrackSendTask and CrashReporter now override execute2(ResponseData). This class has to follow all three moves or it breaks the build.

The fix is a rename only. I swap the import and the getErrorUrl call to SdkUtils, import ResponseData from the new package, and rename onResponse to execute2. The body stays the same: a non-200 code re-caches the message for reportCached, and a 200 body is read as server config. The constructor's try/catch also stays, so url is still null if buildCommonParams throws UnsupportedEncodingException. A test should confirm that execute2 is what the base class dispatches to, and that both code paths behave as before.